The health worker start test polls the "device_health" unique work but never sees its state change, so it waits out the full timeout. When the worker doesn't succeed, the failure surfaces as a confusing notification lookup error. The test should track the live state and fail clearly.

Right now the test calls getWorkInfosForUniqueWork once and keeps the returned future in `work`. Each loop pass calls `work.get()` on that same future. A future resolves only once, so every check probably returns the same first snapshot, and the state never moves to SUCCEEDED inside the loop. The loop then runs until the 20-second deadline. After that, the test goes straight to `getNotification(1001)`. If the worker hasn't finished, that result is probably null, and reading `channelId` fails with an error that doesn't point at the worker at all.

I'll turn the lookup into a small local `state()` function that asks WorkManager again on every call. The loop then sees each new state as the main looper is idled. I'm not keeping the stored future and re-fetching it elsewhere, because a single helper keeps the loop and the final check the same. After the loop, I'll assert that `state()` is SUCCEEDED, so a timeout fails with a clear state mismatch before any notification checks run. The notification assertions stay as they are.